The settings view model for a GPS device extends a lifecycle base class and runs a null check on its application argument. Both use short, unclear names that don't say what they are. Readers can't tell which framework types are involved. They should carry their real, recognizable names.

DeviceSettingsViewModel extends androidx.lifecycle.b_2. Its constructor passes the Application to super and then checks it with ce.j_2.e(application, "application"). Neither name says what it is. From how the sibling view models use these same types, b_2 is clearly AndroidViewModel and j_2.e is Kotlin's Intrinsics.checkNotNullParameter. The same renaming is going through RenleNoViewModel, BarcodeScanViewModel and TrackingSettingsViewModel, so this class should match them.

I'm using fully qualified names here rather than imports. The file already writes these references inline, so this keeps the edit small and consistent with it. Behaviour shouldn't change. The class still calls super(application) first and still rejects a null application with the parameter name "application". The device, isEnabled and listener fields stay untouched.

The main risk is a compile break if some other code still refers to the old short names. A build of the module, plus a test that constructing the model with a null Application still throws, would pin this down.